The personal information (edit profile) screen no longer builds. The shared base screen, the logging class, the network API package and the feed tool helper have all been renamed or moved, and the other screens have already been updated to the new names. This one still uses the old ones. It needs to build again and behave as before: the title bar with its back button, the progress indicator while the profile saves, the "save failed" toast, avatar upload logging, and the button that opens baby info. Until then, the module cannot be built.

Today this activity extends BaseScreen and calls base methods that no longer exist under their old names: initTitleBar, setBodyView, showProgressDialog, cancelDialog and openActivity. It logs through AppLog from com.talrito.app.base. It imports the request classes (AbstractApiClientException, ApiCallbackT, ApiClient, RequestBuilder) from com.talrito.net.api, and FeedToolHelper from the util package. The sibling screens show what these became. PushSettingActivity, MybabyActivity and NewTopicActivity now call setTopTitle, setContent, showProgress and finishProgress, log with QLog, and import from com.talrito.network.api. So this file is simply lagging behind a rename that has already landed elsewhere.

The fix is a mechanical migration. AppLog.debug becomes QLog.debug at each logging site: the avatar path after a successful upload, the out-of-memory branch in onActivityResult, and the picPath trace. The four network imports move to com.talrito.network.api. FeedToolHelper is now imported from com.talrito.app.kid.helper instead of util; I still need to confirm the class kept its public surface after the move. In onCreate, initTitleBar becomes setTopTitle with the same arguments. MybabyActivity and NewTopicActivity pass the same nine-argument shape to setTopTitle, so I expect the signature to match. setBodyView becomes setContent. In the click handler, the edit-baby-info case calls go(MybabyActivity.class) where it used to call openActivity.

I could add deprecated aliases for the old names to BaseScreen so this file compiles untouched. The other screens have already moved, though. Aliases would leave two vocabularies in the base class, and they would not help with the package moves for the logger, the network classes or FeedToolHelper anyway. Renaming the call sites here keeps this file consistent with the others. I'm also dropping the blank lines between import groups to match how PushSettingActivity now lays out its imports.

The save path needs care. showProgress is called before the ApiCallback is built, and finishProgress is the first statement in the callback, before the success check, just as cancelDialog was. That way the indicator is dismissed on both success and failure, and the "请保存失败" toast still shows only when the save fails. I also want to check that the date-to-seconds birth computation and the avatarUploaded flag are left alone, so nothing beyond the names changes. The onActivityResult catch block still resets picPath to an empty string and shows "内存不足" after logging. The camera branch for request code 25 stays as it is.

Other parts of the file probably touch renamed APIs too: BitmapUtils usage, ImagePicker, UserService, or further base-class helpers outside the regions I'm editing. The compiler will point those out, and I'll fix them the same way. I should also check that go launches the target the same way openActivity did, with no extras and a plain start. MybabyActivity is reached from here with no intent extras, and it now calls showProfile on its own babyProfile field instead of a session, so that screen should be opened once to confirm it still populates.

For testing, the first bar is that the module compiles. Beyond that I want a check that pins down the progress lifecycle: the indicator appears when saving starts and is gone after both a successful and a failed callback, with the toast only on failure. I'd also like checks that the title bar's back button still works, that tapping edit_babyinfor starts MybabyActivity, and that a successful avatar upload sets avatarUploaded and emits the debug line through QLog.